The minor policy holder information screen's view model still derives its LiveData through the static Transformations.map helper. It also calls getTopControlEvent with an onBackClicked parameter name. Other view models in the enrollment flow are moving to the Kotlin extension form of map and to the shared onBackListener naming for top controls. This file needs to follow suit so it compiles against the updated lifecycle library and top-control API. Its behaviour must not change: the same sex-at-birth text, the same Next/Save enablement, and the same back handling.

Right now the view model builds three derived streams with Transformations.map. The first is sexAtBirth, which turns sexAtBirthChipId into its string form, or an empty string when isValidChipViewId fails, and then applies distinct. The other two are nextEnabled and saveVisible. Each one combines _allInputsValid with a check on insuranceEditType: EDIT_IN_ENROLLMENT for Next and EDIT_IN_PROFILE for Save. enableTopControls passes ::onBackClicked to getTopControlEvent as onBackClicked. The sibling view models are being switched to the androidx.lifecycle.map extension, and their top-control calls now name the back callback onBackListener. So this file would stop compiling, or at least drift from the rest of the flow, if I leave it alone.

I'll swap the import for androidx.lifecycle.map and rewrite each call as receiver.map { … }, keeping every lambda body exactly as it is. The extension is a Kotlin-friendly wrapper over the same transformation, so the results should be the same: mapping still runs only while there is an active observer, and nextEnabled and saveVisible still emit nothing until _allInputsValid gets its first value. distinct stays on sexAtBirth, so repeated equal values are still dropped. For the back callback, I'll just rename the argument to onBackListener to match the rename in getTopControlEvent. I'm not wrapping it in a lambda, because the method reference already fits.

A test should pin down a few things. An invalid chip id should give an empty sexAtBirth, and a valid id should give its string. nextEnabled should be true only when inputs are valid and the type is EDIT_IN_ENROLLMENT. saveVisible should be true only when inputs are valid and the type is EDIT_IN_PROFILE. Triggering back from the top-control event should reach onBackClicked. I still need to check getTopControlEvent's current signature to confirm the parameter name.